In the bulk upload operation, the field that holds the parameter registry is named `connection2`. It is set from `connection.getRegistry()` and used only for registry work: checking tables, reading columns, creating the temporary info table, and inserting and adding result rows. The name makes readers think it is a second database connection next to `connection`, which makes the upload and result-writing code harder to follow and review. The field should have a name that says it is the registry. Behaviour must stay exactly the same.

Right now `BulkUploadOperation` keeps a private `ParamRegistry` field called `connection2`. It is assigned once from `connection.getRegistry()`. After that it is passed to `openBulkTable` on both paths that load the bulk data, and it is used for `hasTable("LastResultInfo")`, which decides whether result rows are written. It is also passed to `createTempTable` for `Info#TEMP`, and it is used through `getColumns()`, `getResultTable().setColumns(...)`, `insertRow` and `addRow(ParamRegistry.RESULT_TABLE, ...)`. None of these calls treat it as a connection. It always stands for the registry that owns the tables.

The trouble is only the name. The class also uses a real `connection`, for example in `getIdColumnName(useDisplayNames, connection, organizationId)`. Having both `connection` and `connection2` in the same method suggests two connections, maybe a primary and a secondary one. A reader then wonders which one a given insert goes through, when in fact every table operation goes through the registry. That confusion costs time whenever someone touches the result-row logic around `lastBulkResult`, `waitForBulk` and `useDisplayNames`.

I'll rename the field to `registry`, which matches its type and the getter that fills it. I considered dropping the field and calling `connection.getRegistry()` at each use site. That would scatter the lookup across the class. It would also quietly change behaviour if the getter ever returned a different instance between calls, and the code currently relies on one instance from setup onward. A local variable in each method would not work either, because the field is set in one method and read in the later batch-processing part. A straight rename of the field is the smallest change that fixes readability without touching behaviour.

Because the field is `private`, the rename stays inside this class, and subclasses or other files cannot refer to it. Within the class, every read and write has to move to the new name: the initial assignment, both `openBulkTable` calls, the `hasTable` check, the temp-table creation, the column handling, and each `insertRow`/`addRow`. One thing still needs a look before I commit to the name. I need to know whether any method, including `openBulkTable` or `createTempTable` if they are defined here, already has a parameter or local named `registry` and also used `connection2` in its body. If so, the renamed reference would bind to the local and silently change which object is used. Where a method only uses its own parameter, shadowing does no harm. I should also search for any reflective or string-based access to the old field name, though that is unlikely for a private field.

The comments around these calls describe `openBulkTable` returning null for a missing or empty table, and `LastResultInfo` controlling both result rows and the affected-row count. Those comments stay accurate, since they never mention the field by name. The error messages passed to `ErrorFactory.create` are unchanged as well.

For testing, the point is that nothing observable changes. The existing bulk upload tests should pass as they are: those with and without a `LastResultInfo` table, those with `waitForBulk` on and off, and those with display names on and off. A useful check is that `Info#TEMP` still receives one row per job with `BatchId`, `JobId` and `TableName`. Result rows should still carry the same columns, including the extra id column only when display names are used and the operation waits for the bulk job. A clean compile with no leftover `connection2` references confirms the rename is complete.